The offer response handler fills the offer model through setters whose names do not match the data. Valuetype goes into "used space", Value into "label", Offertype into "capacity" and Offercode into "color hex". The discount logic is hard to read and easy to break. Fields should be named for what they hold.

Today, OfferResponseHandler parses the offer JSON and stores it through unrelated-sounding setters. Valuetype goes to setUsedSpace, Value to setLabel, Offertype to setCapacity and Offercode to setColorHex. PayShopFragment.computeDiscountedPrice then reads getUsedSpace and getLabel to pick the rule: type 1 subtracts a fixed amount, type 2 subtracts a percentage capped at 100, and neither goes below zero. A comment has to explain the mapping, which tells me the names themselves are the problem. I'll give offerInfo accessors named valueType, value, offerType and offerCode, rather than adding more comments on top of the misleading names.

This is a pure rename. Behaviour must stay identical. Value is still a string parsed with Integer.valueOf, and the over-100 percentage is still written back as "100". computeDiscountedPrice has to switch to getValueType and getValue, and its comment should say "value" instead of "label". Any other callers of the old accessors on the offer model probably need updating too, and that needs a look. A test should pin down the documented examples: price 1000 with type 2 and value 15 gives 850, and type 1 with value 1200 gives 0. It should also check that a percentage above 100 ends up stored as "100".